On the home screen, when loading a page of the list fails, the pull-to-refresh spinner never stops, and the next pull-up skips the page that failed. The banner auto-scroll also keeps running after the screen is gone. Failed loads should be retryable and nothing should outlive the screen.

In Activity_One the request's onFailure only closes the progress dialog. The scroll view is never told the refresh finished, so the pull indicator stays up. The currentPage field also keeps the page number that was never loaded, so the next pull-up probably asks for the page after it. My fix is to call scrollView.onRefreshComplete() on failure and set the field back to one less than the page that was requested. The request method's currentPage shadows the field, so I qualify the assignment with Activity_One.this. The same page reset belongs in the Allcourse and GroupChat list callbacks, which already stop the indicator but have the same page flaw.

Separately, scoPic starts a thread that loops while the field is stays true. Nothing ever clears it. I set is to false in onDestroy so the loop ends with the fragment. A test should check three things: a failed load stops the indicator, a retry requests the same page, and the scroll thread exits after destruction.